The end-to-end host test that walks from the splash screen through home, the pre-live screen and into a live broadcast, then checks that a viewer's chat message shows up, relies on fixed numbers of looper or worker passes between steps. When the app's background work or the fake messaging layer takes a different number of passes, the test fails at random even though nothing is broken. I want this test, and its sibling live-screen tests, to wait for the actual outcome each step needs, so they pass reliably and fail only when the behaviour is really wrong.

Right now the test opens the splash with four run rounds and home with three, then calls Screens.run with 2, 3 and 1 after the add button, after preLive.onSuccess, and after the viewer sends its text. Each count is a guess at how much queued work must drain before the next activity starts or the chat adapter grows. If a step needs one more pass, getNextStartedActivity comes back null or the item count is still `before`, and the test fails for timing reasons only.

I'll switch each hard-coded wait to Screens.until with an assertion that is only true once the step has really happened. For screen transitions that means asserting peekNextStartedActivity is non-null on the previous activity. Peeking doesn't consume, so the getNextStartedActivity that follows still returns the same intent. The splash and home opens drop to zero rounds because the until check now does the waiting. I'm leaving the two-round opens of PreBroadcastActivity and BroadcasterActivity alone, since what follows them is a synchronous click or a read of the starting count. The final chat check is wrapped in until the same way. I'd rather poll on real conditions than raise the counts: bigger counts only move the flake and slow every run.

There is a second race. The viewer may send before the host has joined the messaging channel, so the message is dropped. Before sending, I'll have the viewer waitFor the broadcast's authorId, the same pattern the guardian and host-tools tests use with their host ids. The test still pins down one thing: one viewer text raises the host's chat count by exactly one. Reading `before` only after BroadcasterActivity is open keeps that baseline correct.